Three things go wrong during a run. A spin started in the air never turns the rider, so the rider does not rotate and the spin is not landed cleanly. Pressing Up moves the rider to the lane drawn below, and Down to the lane above, which is the wrong way round. After a pause, the view's title is set on a page that is no longer the one on screen, so it shows stale or not at all. All three should behave as a player expects.

In animate, while rider.motion is 2 (in the air), the code adds to airTime, calls progress and handles trick 10. Nothing advances the rider's rotation, so a nonzero rider.spin never moves toward its target. The fix is to call rotate(time, rider) from the same airborne branch whenever spin is not 0. Doing it here means the spin goes on until it is done, just as a trick does. The step that starts a spin may not run again, so it is the wrong place for this. A test should press RIGHT in the air and check that rider.target falls between 180 and 360. It should then check that the rider lands with motion 0 and that game.learnt records the spin.

moveLane computes group as world.current + direction, with -1 meaning "above". The next group, current+1, is the one drawn above, so the sign has to be flipped to world.current - direction. The existing guards (motion > 1, the group bounds, and a box under the rider in the target group) still apply to the flipped index. The test stands the rider where both lanes have ground, presses UP and expects current 1, then presses DOWN and expects 0.

setTitle reads the panel from scene.panel, which is probably cached from before a pause. The page shown after a pause is new. So I will read HUD resource 4 through getResource each time, and drop the null early-return that depended on the cache. I still need to check that getResource always returns entry 4 while a run is on.